The shared view model behind the music player controls and the gradient progress bar is named GradientViewModel, though it serves more than the gradient. It should have a general name. The song-loading and gradient-start helpers need to fit the reworked shapes they are being given.

Right now MusicPlayerControls takes a GradientViewModel from viewModel() and launches LoadTheSongCoroutine(viewModel) directly in viewModelScope, so the load survives the composable leaving composition. GradientProgressbar1 does the same with app.ui.StartGradientCoroutine. The name GradientViewModel suggests the class only drives the gradient, but the player's load state goes through it too. I'm renaming it to MyViewModel rather than adding a second view model. A second one would split state that both composables share through viewModel().

LoadTheSongCoroutine is probably becoming a class. The call site therefore constructs it with the view model and calls run() inside the launched coroutine. The progress bar starts its gradient through startThreadGradient instead. The rename also reaches the definitions in app.ui and any other importers, which still need a look. A test should check that pressing play in MusicPlayerControls still moves buttonState to 2 (loading) and that the load completes.